On the GPS city picker screen, stale work can overwrite what the user sees. After switching to location mode and then back to name search, the screen keeps listening for a location, and a fix that arrives later can still act. A name search that finishes late, after a location's city is already shown, can replace the shown list or the list that a tap on a row reads from. Leaving the screen also keeps the location listener registered. Only the most recent request should decide what is shown and picked, and location listening should stop whenever it is no longer needed.

Today the name-search worker thread reads sonMesajId only when it starts running. A keystroke that lands before that can hand its newer id to the older lookup. The thread also writes the shared sehirler field directly. The handler's id check then guards only the adapter, not the list that item clicks index into. A slow search for "Berli" can therefore replace sehirler after Köln is shown from a location fix. Pressing linearLayout1 to go back to name mode bumps sonMesajId but never calls removeUpdates, and there is no onDestroy cleanup either.

I will capture the id on the UI thread before starting each worker, in both the name and the location paths. Each worker will pass its own list through the message object, and the handler assigns sehirler only after the id matches. I prefer this to adding locking or more id checks inside the thread, because all reads and writes of the shown list then happen on the main thread. Clearing the text to below the search threshold will also bump sonMesajId, so a lookup still running for the longer text is dropped. The name-mode button and onDestroy will call manager.removeUpdates(locationListener) when manager is set.

The test needs a network request that stays in flight on purpose. A small helper installed as the default ResponseCache can hold the first request that matches a text until it is released. HttpURLConnection probably consults the default cache before connecting, so the hold should work without touching the app code. The release method should wait for the held thread to finish.

The test should check two things. First, tapping the GPS option and then the name option leaves no location update listeners. Second, a "Berli" search is held, a fix near Köln shows "Köln, ALMANYA", and then the held search is released and the main looper is idled. The test then clicks the first row and checks that the saved city is still Köln, not the late Berlin result.